The group member requests screen still reads bottom-sheet names through a `getSheetName()` accessor on `Util.FarwideBottomSheets`. Other parts of the feed code are moving to Kotlin-style property access on `Util`, for example reading `Util.feedUserId` instead of calling `Util.getFeedUserId()`. This screen should follow the same style, so that it keeps compiling and matches the rest of the codebase. Hiding the requests sheet, and restoring the group detail sheet and the bottom navigation, must behave exactly as before.

In this fragment the sheet name is used in four places. When the requests view is reset, `Util.hideBottomSheet` hides the requests sheet, and the catch branch hides it a second time. On the way back, `Util.getVal` looks up the group detail sheet, and `Util.setBottomNavVisibility` is called with that sheet's name. All of these call `getSheetName()` on an enum entry of `Util.FarwideBottomSheets`. Other files in the same effort now read `Util.feedUserId` instead of `Util.getFeedUserId()`. So `Util` is probably being moved toward Kotlin properties, and the sheet enum probably exposes `sheetName` as a plain property.

The fix is mechanical: I replace each `getSheetName()` call with `.sheetName`. If the enum becomes a Kotlin enum class with a `val sheetName`, the explicit getter no longer exists as a method to call from Kotlin. So I can't keep the old calls, and adding a wrapper method just for this screen would be noise. The values are the same strings, so the sheet lookup in `Util.getVal`, the cast to CustomBottomSheet, the swipe-disable, the expanded state and the catch-and-hide-again path all behave as they did.

Other callers of `getSheetName()` across the project probably need the same update, and I still need to check them. A test only needs to confirm behaviour is unchanged. Closing the requests screen should hide the requests sheet, leave the group detail sheet expanded with swipe disabled, and set the bottom navigation visibility for the group detail sheet.